The class-circle ad rendering in the video view holder, and the matching code in the forward view holder and the campus dynamics screen, casts every element it reads. Each picture URL is cast to String, and each adapter item is cast to HomeListInfo. The casts hide what type the data really holds and bury the display logic in noise. If the contents ever disagree, the mistake only shows up at runtime. I want these call sites to read their data with the element type already known, so the compiler checks it. The rendering behaviour must stay exactly the same.

In NewClassByVideoViewHolder, the ad block picks a layout from getDisplayType(). Type "1" and type "2" each load the first URL from getPicUrlList() into a single image view. Type "3" loads three URLs into ivAdvertisement3 to ivAdvertisement5, but only when the list size is exactly 3, and otherwise leaves those views alone. Every get() result is cast to String before it goes to GlideUtil.load. Those casts exist because the list is probably handed out without an element type. The same goes for the adapter data source in CampusDynamicsActivity, which forces the HomeListInfo casts around setCollectionStatus, setFavourStatus and the favour-count arithmetic.

I could wrap the casts in a small helper, but that only moves the noise somewhere else. The real fix is to give the list a proper element type where it is produced. Once getPicUrlList() yields Strings, every cast here is redundant, so I drop them and change nothing else. The display-type branches stay as they are, and so does the size check of 3. The cast changes nothing: a non-String element still fails right here with a ClassCastException. A null list still fails exactly as before, because nothing here guards against it.

NewClassForwardViewHolder has the identical block and needs the same treatment. CampusDynamicsActivity's collection and praise handlers lose their HomeListInfo casts in the same way. Any other reader of these accessors still needs a look. Tests should pin down three things. Type "1" and type "2" load index 0. Type "3" loads all three images when the size is 3 and leaves the views untouched at any other size. Praise and cancel-praise still move the count up or down by one, for example "12" to "13".